The parameter and local names in the composed-modifier helpers do not match what the values are. The base modifier is called `resumeSession`, the composer is called `drawable`, and the expanded element and folded result are called `exit` and `unzip`. Anyone reading or debugging the expansion logic has to reverse-engineer what each value is, and the names actively suggest the wrong domain. I want these names to describe their roles. Behaviour, public signatures and group balancing must stay exactly the same. Only readability should change.

Right now `apply` and `applyTransform` take a `Modifier` named `resumeSession` and call `then` on it with a new `ComposedElement`. `applyRecursive` takes a `Composer` named `drawable` and the same kind of `Modifier`. It returns the modifier unchanged when every element passes `NotComposedPredicate`. Otherwise it opens a replaceable group with key 1219399079 and folds with `foldIn` from `Modifier.Companion` through the local `RecursiveStep` class. Each `ComposedElement` has its factory invoked with an empty modifier, the composer and 0, and the factory's output is expanded again recursively. The result is stored in `unzip`, and the group is closed before returning. The logic is sound. The names are simply misleading: nothing here relates to sessions, drawables, exits or unzipping. That makes the group-balancing comments and the recursion harder to follow than they should be.

I'm going with plain descriptive names: `base` for the receiver modifier, `composer` for the `Composer`, `expanded` for the per-element value in `step`, and `result` for the folded modifier. I considered also restructuring `RecursiveStep` into a lambda or a static helper. I'm not doing that, because the local class captures the composer and the `invoke` override is part of how it satisfies `Function2`, so reshaping it would risk behaviour. A pure rename keeps the fast path, the group key, the fold order and the `endReplaceableGroup` placement identical.

The catch is the captured variable inside `RecursiveStep`. `step` refers to the outer composer parameter both when invoking the factory and when recursing. Both of those references must be renamed together, or the code either won't compile or will end up referring to something else. The `invoke` override sits between the visible parts of the class. It probably only casts and delegates to `step`, but I need to check that it doesn't mention any of the old names. The parameter names are Java source names and aren't part of the binary signature, so callers in other files shouldn't need changes. The Javadoc on `apply` doesn't name the parameter either.

Behaviour shouldn't move, so existing tests should be enough. Still, a test worth having would pin down three things. First, a modifier with no composed elements comes back as the same instance and no group is started. Second, nested composed elements, where a factory returns another composed element, are fully expanded in their original order. Third, start and end group calls on the composer stay balanced on both paths.